Dragging up or down on the right side of the video picture to change the volume misbehaves whenever the picture does not start at the top of the screen: a short drag can jump the volume a long way. This happens in both the online player and the cached-file player. A small drag should produce only a small, proportional change. Also, a failure to add a video to the cache list should tell the user instead of failing silently.

In onScroll the start point comes from e1.getX()/getY(), which are relative to the view, but the current point is taken from e2.getRawY(), which is relative to the screen. The slide fraction (mOldY - y) / windowHeight therefore mixes two coordinate systems, and the view's offset from the top of the screen leaks into it. With the picture 200 px down, a 30 px upward drag from y 400 to 370 on screen starts at 200 in the view but is compared against 370, which reads as a large downward slide. I could shift the start point to raw coordinates instead, but both points in view coordinates is simpler and matches e1. CacheBaiDuVideoView has the same onScroll and needs the same fix. A test should set the volume to 7, offset the events by -200, make that short drag on the right edge of each player's picture, and check that the volume is still 7.

While I'm here, the duration check uses `bVideoView!=null||curDuration==0`. It calls getDuration on a null view when the duration is still 0, and it re-reads the duration on every tick otherwise. It should be `&&`, so the duration is fetched once the view exists. The DbException path when adding to the cache only prints a stack trace, so it should also show a toast.